The CommonUtils helpers are called by several names for the same job. Screens are opened with openActivity in some places, startActivityWithMap or startActivityWithParams in others. Dp conversion goes through dpToPx in some files and dip2px in others. Callers should use one name for each operation, so the code reads the same everywhere and new code has one obvious helper to reach for. The company search list needs to be brought into line.

In CompanySearchAdapter the two click listeners open CompanyDetailActivity through CommonUtils.openActivity, passing a HashMap that holds company_flag. The second listener also sets showWhichPage to "1". The divider's 10dp top margin is computed with CommonUtils.dpToPx. The sibling SearchCompanyAdapter does the same work through startActivityWithMap and dip2px, so the two adapters disagree on names for identical operations. I'm standardising on startActivity for launching screens, with or without a params map, and on dp2px for conversion. This adapter therefore just swaps the call names. The arguments, the KeyValueCache.putKey call, notifyDataSetChanged and the "0".equals(stringJobNum) branch stay as they are.

I'm keeping the call sites and renaming rather than adding wrappers that forward the old names, because aliases would keep the inconsistency alive. Every other caller has to move too. That includes CampusTalkDetailActivity, ChatActivity, ResumeCompleteHolder, MyCollectionJobFragment and ResumeDeliveryRecordActivity, and probably more, so I still need a project-wide search to find leftovers before the build will pass. Tests should pin that the extras map still arrives intact in CompanyDetailActivity, and that dp2px(10.0F) yields the same pixels dpToPx did.